UISearchChooserTest sometimes hangs for good. The first MouseEvent a test creates while a window is opening can deadlock with the X toolkit thread. The suite should run to the end every time, with no hang from when AWT classes first get loaded.

When a test first builds a MouseEvent while a window is opening, the JVM runs MouseEvent's static initialisation on the test thread. That initialisation takes the AWT lock. The X toolkit thread is holding that same lock and waiting for the class to finish initialising, so neither thread can move on. It only happens the first time the class is touched, which is why the hang comes and goes with timing. The simplest fix is to make the class initialise early with Class.forName(MouseEvent.class.getName()) at the top of configure(), before TestServer starts and before Dialogs.logOn() or anything else can open a window. Then no window exists yet and nothing is fighting for the lock.

I prefer this to changing every test or adding waits, because the problem is only about when the class first loads. A separate lock cycle in VCIJTablePanel, where refreshTableData synchronises on the panel itself, gets its own fix, so this line does not have to cover it. A comment explains the line, since it would otherwise look like it does nothing. The test for this fix is simply that the suite finishes, again and again, without hanging.